The splash screen's generated binding refers to the layout resource through a nested resource class imported by its binary name, R$layout, which is not a usable Java source reference, so the binding cannot compile. It should use the normal resource class path so the splash layout builds.

Right now ActivitySplashBindingImpl imports com.obsadex.ringelves.R$layout. In its static setup it passes R$layout.D3 as the layout id for the included "include_splash_layout_loading" in sIncludes. The dollar sign is how a nested class is named in compiled form. Java source refers to that nested class as R.layout, so this import and reference probably fail to resolve when the file is compiled as source. I will import the outer R class and write R.layout.D3. I will keep the field name D3 as it is, even though the name is unclear, because the generated R class has to actually expose it, and I still need to confirm that.

Other bindings and sources in the project probably use the same R$ style and need the same fix. I should search for R$ imports across the project. A compile of the splash binding is the real check. It should also confirm that the include at index 2, inside the view at index 1, still inflates the loading layout, with sViewsWithIds still null.